The note above the item_child case in the data binding mapper is misleading. It says the built class is "not derived from" the layout name, yet here item_child builds ItemChildBindingImpl. Readers need a note that explains the actual relation, with a concrete example, without changing any behaviour.

Case 23 checks that the tag equals "layout/item_child_0" and returns a new ItemChildBindingImpl from bindingComponent and view. Any other tag throws an IllegalArgumentException naming item_child. The comment says the class is fixed by the case and "not derived from the layout name". But the class here plainly matches the layout name, so a reader could conclude the comment is wrong or applies to some other case. The real point is that the match is a convention the case happens to follow, not a rule the mapper enforces. Saying the class "need not follow" the name states that accurately.

A concrete mismatch makes this clearer than more abstract wording. I plan to cite fragment_login yielding AuthFragmentBinding. I still need to check that the fragment_login case really constructs that binding, because a wrong example would be worse than none. The closing sentence about editing the case to change a layout's class stays as it is. This is a comment-only edit: the tag check, the returned class and the exception message keep their behaviour. No test needs to change, and it only has to compile.